The upload screen's language and category spinners use adapter classes whose names end in a bare "2". The names don't say what the classes are for and are easy to confuse with other adapters. Give them descriptive names, with the spinners behaving exactly as before.

In UploadActivity, the language spinner mAUploadSpLanguage gets a LanguageAdapter2 built over MainActivity.languageList. The category spinner mAUploadSpCategory gets a CategoryAdapter2 over MainActivity.categoryList. Both are plain BaseAdapter subclasses. Each inflates R.layout.item_list on every getView call and fills the text from a language's getValue() or a category's getName(). The list is the shared one, not a copy. The "2" suffix carries no meaning. The classes are really spinner adapters, so I'm renaming them LanguageSpinnerAdapter and CategorySpinnerAdapter rather than inventing some other suffix.

This is a pure rename. Constructors, fields, the null and empty-text checks, and the shared-list behaviour stay the same. I'm not using the rename to add view recycling or to merge the two classes into one generic adapter. That would change behaviour, and it belongs in its own change. Besides these two lines in UploadActivity, I still need to search the project for any other references to the old names. A quick check is enough to confirm the change. Both spinners should still list the same entries in the same order, and a null or blank entry should still show the layout's default text.